When the multi-screen view opens for an account whose stored user info has no max connection value, or that has no user info record at all, no screens appear. The layout is built only after the max-connections message is confirmed, so these accounts get an empty view. They should still get their chosen screen layout.

In MultiScreenActivity, the background task's onPostExecute looks up xstreamUserInfoModel. It shows the max-connection message dialog only when the record exists and getMax_connection() is non-null. The layout is applied, through applyLayoutTypeFor, only inside that dialog's confirm callback. If the record is missing or the value is null, nothing calls applyLayoutTypeFor, so the flowLayout never gets children. I could show a generic dialog without the number, but the message string needs the max value for both placeholders. The simplest fix is an else branch that applies the layout at once, with no dialog. I also need to update the comment, which currently describes the old behaviour.

For the test, I insert an XstreamUserInfoModel tied to the connection uid but leave max_connection unset. I turn off the layout dialog, choose LAYOUT_TWO_SCREENS, start the activity, wait, and assert that flowLayout has exactly two children. The missing-record case goes through the same branch, so it is probably covered as well.